Several reading-screen behaviours break in everyday use. The news list swallows every key, so the volume buttons stop working there. Opened from the new-paper notification with no day while offline, the list finds the newest stored day but then loads page articles for no day. Stored articles should still open offline. After a swipe, pictures requested for the previous article can land on the new one. Clearing old data on exit should remove favorites older than a week but keep recent ones. Each of these should be fixed and covered by tests.

Today `NewsListActivity.onKeyDown` handles back itself and hands every other key to `super.onKeyDown`, but it throws that answer away and returns true anyway. So volume up counts as handled and the system never changes the volume. The fix is to return the base class's answer for keys the activity doesn't handle itself, and keep returning true for back. In the news-list test I'll send a volume-up key-down and assert that `onKeyDown` returns false. That pins the behaviour without depending on the audio system.

The notification opens the list with only a "position" extra and no day. Offline, the activity falls back to `historyListDb.get(0)` and loads that day's channels. It sets `currentPageNum`, but `channelDate` stays empty, so tapping a page asks for articles of no day. The fix is to set `channelDate` from that history entry in the same branch. `GetNewsListTask` also needs to capture the day and page at the moment it starts, because the user can pick another page while it runs.

The new test stores only yesterday's channels, yesterday's page "02" articles, and a history list with today's entry dropped. It then goes offline and starts the activity as the notification does. It taps row "02" and expects "02版 经济" with two articles. That fails if the date is missing.

The article page should work offline from the database. The comments test already has today's paper stored. At its end I go offline and open `NewsContentActivity` directly with today's date, page "01" and the matching news id. I expect the page template `file:///android_asset/shownews.html` to load and the title to be the stored one.

The fling test has a race. Picture fetches requested for the first article can finish after the swipe, and then they push `resizePic` into whichever article is current. The fetch should carry its own WebView. To test this I keep a handle on the first article's WebView and hold background tasks with `TestSupport.holdTasks()`. I trigger the body, which asks for pictures, then fling and release the tasks. I wait for the first WebView to get a `javascript:resizePic(` call, while the current page's last load is still just the template.

The picture-failure test currently opens a loaded cover first, with a comment saying the cover creates the picture cache. The test shouldn't need that screen. I'll drop that line, which probably only works if the cache is now set up wherever the picture code needs it. That still needs a look.

Exit cleanup is meant to purge favorites older than a week. Favorites store their time in seconds, and the comparison probably treats it as milliseconds, so the purge goes wrong. I'll extend the exit test with two favorites saved through `FavoriteManager`: one stamped eight days ago in seconds, and one stamped now. After the exit menu and the wait for old channels to go, `isFavoriteExist` should be false for the old one and true for today's. The eight-day margin keeps the assertion clear of any boundary rounding.

The test needs new imports for `KeyEvent`, `List`, `Favorite`, `History`, `FavoriteManager` and `HistoryManager`. Related tests in the reading and pages suites change alongside this. This file only needs the scenarios above.